In SimpleTeacherInfoView, formatTime keeps the converted timestamp in a local called libTimestamp. Nothing about this helper relates to a "lib", so the name misleads anyone reading it. The local should have a plain name that says it holds the time being formatted. The method's output must stay exactly the same for every input.

formatTime builds two Calendar instances. One is the current moment. The other, libTimestamp, is set from timeMills. If the years match, it takes the difference in DAY_OF_YEAR: 0 gives todayLabel plus timeFormat, 1 gives yesterdayLabel plus timeFormat, and anything else uses shortDateFormat. If the years differ, it uses fullDateFormat. The only problem is the name libTimestamp. It hints at a library or some other source, which confuses readers. I'm renaming it to time, which sits naturally beside current. I'll keep the local variable rather than call Calendar methods inline, because it is read in several places.

This is a pure rename inside a single method. The variable is local, so nothing outside the method can refer to it, and the branches, formats and labels stay as they are. I'm not touching existing quirks, such as how year boundaries are handled near January 1. A test should check that today, yesterday, older dates in the same year, and dates in earlier years still produce the same strings as before.